Several Robolectric test classes (the reports, expenses, sales/wish/notes and customers tests, and probably others) each carry their own private copy of the same helper. It builds the home screen, taps a named entry, checks which screen the entry starts, and launches that screen with the entry's intent. The copies have already drifted in name and detail. Opening a screen "from home" should behave the same way in every test and be maintained in one place, so that a change to how the home screen dispatches its entries is handled once.

The home-entry helper exists as a private static method in ReportsTest (openFromHome), ExpensesTest (fromHome) and SalesWishNotesTest (open, an instance method with a leftover @SuppressWarnings("unchecked")). CustomersTest has a private instance fromHome. Every copy does the same thing. It builds Salespad_navigation with Robolectric. It finds the entry's index in the key order of home.entries and calls performItemClick on home.listview. It takes the next started activity from the shadow, asserts that its component class name equals the expected screen's name, and then builds and sets up that screen with the intent. The copies differ only in small ways, such as the parameter name and CustomersTest passing the position as the id argument where the others pass 0. That drift is the problem: four copies of one procedure that can go out of step.

StandIn already serves as the shared harness. It holds signIn, waitFor and the backend, and every one of these tests calls it. So the natural home for this helper is a public static generic method there: fromHome(String entry, Class<T> screen) with T extends Activity. I could have made a common base class for the tests, but they already use StandIn as a plain utility rather than inheriting from anything. A static method fits that pattern and leaves the test class hierarchy alone.

For the unified version I keep the body from ReportsTest and ExpensesTest and pass 0 as the id to performItemClick. CustomersTest's version passed the position instead. As far as I can tell the home list's item listener works from the position and does not use the id, but that still needs a quick look. If it held, the Customers test should pass unchanged. The assertEquals on the component class name stays inside the helper. A wrong entry label or a changed mapping then fails at the point of opening, with the expected and actual class names, instead of as a confusing failure later on. An entry label that is missing gives indexOf of -1. That case fails inside performItemClick or on a null intent, the same as it does today, so the behaviour is not worse than before.

StandIn needs new imports for Activity, Intent, ArrayList and the static assertEquals. It already imports Robolectric and shadowOf. In each test class I delete the private helper and switch the call sites to StandIn.fromHome. Then I trim the imports that are no longer used. In ReportsTest that means Activity and the static shadowOf. Intent stays, since other code there still uses it, and so does ArrayList if anything else in the file needs it. In ExpensesTest I drop ArrayList. In SalesWishNotesTest I drop Activity and ArrayList. In CustomersTest I drop ArrayList but keep Activity, because nextStarted takes an Activity. I check each file so I do not remove an import that something else still uses.

ReportsTest keeps signInAsManager as its own helper. It only rewrites a shared preference and has nothing to do with navigation. Other test classes that are not open right now may hold yet another copy of the helper. I search the project for performItemClick on home.listview and convert those too.

No new test is needed. The existing tests are the check: every converted call site must still open the same screen and pass as before. The most telling ones are the multi-screen cases, such as the sales test that opens "Sales" and then "Notes", and the DSR test that signs in as the manager first. Both show that building a fresh home activity on every call still works with the shared version.